Timeline rows show leftovers from whatever post they showed before. When a row is reused for a post whose account has neither a name nor an email, the previous uploader's nick stays. A post with no likes still opens the like list if the row once held a liked post. Once a row has been used for a post without a date, the time label stays hidden for dated posts too, and banner posts can show a stale time. The "more" link appears for descriptions that render differently, but tapping it does nothing. Every row should reflect only its own post.

The binding in `TimelineAdapter` sets several views only on some paths. It never resets them on the others. RecyclerView hands a holder back with everything the last bind left on it, so each of these gaps turns into stale content. I want every view touched here to be set on every path, either to this post's value or to an empty or hidden state.

The uploader nick is set when there is a usable name, or when the name is null and the email is not "". An account whose name is "" and whose email is "" matches neither branch. The nick and `uploaderNickDescTxtView` then keep the old uploader's text. A final else that sets both to "" handles it. I don't want to guess at a fallback label, because an empty nick is the honest state.

The like label gets a click listener when `getLikeCount()` is non-zero, and nothing happens at zero. The comment even admits the old listener is never removed. So a zero-like post on a reused row can still open the like list of a different post. An else that calls `setOnClickListener(null)` fixes it. The time label is similar. When `timeGap` is 0 because there is no create date, the label is hidden, but nothing sets it back to VISIBLE. I'll make it VISIBLE at the top of the `timeGap != 0` branch, before the text is picked. That way every dated post shows it, whatever the holder held before. The other layout path lower down, which hides the nick and description views and shows `timelineMainImg` (probably the link/banner case), never touches `uploadTimeTxt`. A holder coming from a dated post would show its time over the banner. Hiding it there alongside the other views keeps that path consistent.

The "more" view is the odd one. It is shown when the rendered text of `timelineItemDescTxtView` differs from the raw description, but its click listener is attached only in the else branch, where the view is GONE. So a visible "more" has either no listener or a stale one. A hidden one gets a listener nobody can tap. The listener belongs in the visible branch, and the else only needs to hide the view. I considered attaching the listener unconditionally. Putting it where the view is shown states the intent better and costs nothing. I'll also correct the comment: the mismatch case is more like HTML rendering folding a run of spaces than links being converted.

Edge cases I'm keeping in mind include a post with likes bound after a zero-like one. That still attaches a fresh listener, since the non-zero branch always sets one. A dated post bound after a banner gets its time back through the new VISIBLE call. The existing comments about stale behaviour need rewriting so they describe the reset rather than the leak. The heart toggle already removes its listener before `setChecked`, so it needs no change.

A test should take one holder and rebind it across posts, in the same order a real list reuses it. It should start from a liked post by a named user and rebind to a post by a nameless, emailless account with no date and no likes. At that point the nick should be "" and tapping the like label should start no activity. Rebinding to a dated post should leave the time label VISIBLE, and rebinding to a banner should hide it. For a description whose rendering folds spaces, the "more" view should be visible, and tapping it should lift the line limit on the description.